ListItemBuilder, the callback that applies one of five behaviours to a shared items list depending on its kind, no longer fits the rest of the calendar code. It declares an interface whose single method is not the a(Object) it overrides, and its two state-updating branches call a copy helper on CalendarUiState and CalendarEventUi that the sibling code does not use. It should build and plug in wherever its peers, such as SemanticsClearer, are accepted. Each kind should keep its current behaviour, including the rule that items only go into a non-null detail.

Today ListItemBuilder declares m9.Function1 and marks a(Object) as overriding it. Elsewhere in the project m9.Function1 appears as an interface whose method is invoke, as the new ActionDispatcher shows. The callback shape that uses a(Object) is probably m9.c_2, because SemanticsClearer also moves to it and keeps its a(Object) override. With the current declaration, the @Override on a probably does not line up with the interface, so the class cannot stand in for its peers. I could rename a to invoke and keep Function1, but callers of this family probably dispatch through c_2's a. So I will switch the implemented interface and the @Override comment to m9.c_2 and leave the method name alone.

The other problem is in kind 3 and the default branch. Both rebuild CalendarUiState through a static copy that takes every field plus an int mask (130047), and nested in it they rebuild CalendarEventUi with mask 2015 and this.items in the third slot. TaskBoardViewModel calls the same kind of masked static helper as copy$default on PrioritiesUiState. That suggests the masked form is named copy$default on these data classes too. I still need to confirm that CalendarUiState and CalendarEventUi expose it with this exact argument order. I will change only the method names. The arguments, masks, the -1 and the null-detail guard stay exactly as they are, so both branches still produce the same transformation.

Nothing else in the class moves. The other kinds, the constructor and the ClassCastException on a mismatched argument all stay. A test should check three things. Kind 3 and the default kind return a state whose detail carries the builder's items while the other fields are kept. A null detail stays null. The instance is usable as an m9.c_2 through a.